The playback states compare incoming media-player events against bare integers: 268, 266 and 277. These numbers say nothing about what event they mean, and comments repeat them too. The event checks in Play, Prepare and Locked should read as named player events, so the states can be understood and maintained without looking up what each code stands for.

Right now Play's onMediaPlayerEvent switches on 268 and 277. On 268 it hides the loading view and pushes the mLoadingRunnable deadline back by LOADING_TIME_INTERVAL. On 277 it stops vodkaVideo, once only, guarded by mStateChange. Prepare checks 268 to move into Play and 266 to reset the play button. Locked checks 277. These numbers stand for the MediaPlayer.Event constants PositionChanged, EncounteredError and ESDeleted. I swap each literal for that named constant. Only the naming changes, and the behaviour stays the same.

The constants have to be compile-time values for the switch cases to compile. That holds only if the fields in MediaPlayer.Event are static final ints, which I still need to confirm. The comments that mention "event 277" or "268 or 266" also have to change. Otherwise they drift out of step with the code. Other states probably use the same literals, and I should search for them. No test needs to change. A check would confirm that a PositionChanged event still moves Prepare into Play exactly once.